The NextScreen activity is fragile and crashes or misbehaves in several ways. When the server response leaves out a profile field such as image, days, countlikes, about_me, interest, the question fields or audio, parsing throws and the user's login data is never saved. A null geocoder result crashes the location code. The profile image download leaks network connections and streams. Clearing the prefs editor has no effect. The launch intent ends up with only one of its flags. The static reference to the activity outlives it. I want these paths to tolerate missing data and clean up after themselves.

The response handling in NextScreen reads every profile field with joss.getString. That throws a JSONException whenever a key is absent. One missing key, say countlikes or audio, aborts everything after it. The PersonalInfo editor is left half-filled and the interest and audio flags are never worked out. Switching these reads to optString gives an empty string for a missing key. The code that follows already treats an empty string as "not filled in". The about_me trim check and the four question checks then take their "incomplete" branch, which is the right meaning. I'll do the same for the image read in the registration branch that feeds ConstVal.getImageCorrectPath. That function probably copes with an empty string, but it still needs a look. I'll keep getString for fields whose absence should really count as an error. Here, though, every field is optional profile data.

The geocoder block calls addresses.size() straight away. Geocoder.getFromLocation can return null on some devices, so a plain null check in front is enough. citi, state and countr already default to empty strings just before, so nothing else changes.

getBitmapFromURL opens an HttpURLConnection and an InputStream and never closes either. I'll lift both out of the try so they can be released in a finally block. Closing the stream can throw, and that failure is harmless, so I'll swallow it. Then I'll disconnect. I could use try-with-resources for the stream, but HttpURLConnection is not Closeable, so a finally block handles both in one place. It also keeps the bitmap=null fallback on IOException unchanged.

In onCreate, sp5.edit().clear() is called but never committed, so the clear does nothing. Adding apply() makes it actually clear, and apply over commit keeps disk work off the main thread. This changes behaviour: that prefs file really is emptied on each create now. Whatever reads sp5 later probably expects this, but it's worth checking.

The intent built in checkLogin calls setFlags three times. Each call replaces the last, so only the raw value 32768 survives. That is FLAG_ACTIVITY_CLEAR_TASK, and CLEAR_TASK without NEW_TASK does nothing. Keeping the first setFlags for CLEAR_TOP and changing the other two to addFlags gives the intended mix of clear top, new task and clear task. I'll leave the literal 32768 alone rather than renaming it, to keep the change narrow.

The static nscrnact field keeps a reference to the activity after it's gone. An onDestroy override will null it, but only when it still points at this instance, so a newer instance isn't dropped. Tests should cover these cases. A response with image, days, countlikes or audio missing should save empty values and set the incomplete markers, with no exception. A null list from the geocoder should leave the location fields empty. The launch intent's flags should include all three bits. After the activity is destroyed, the static reference should be null, unless another instance has replaced it.